The check delegate no longer compiles against the current price input widget. The widget no longer takes amount and price through property assignment. The delegate must be brought back in line so the price and quantity fields still get filled when a row is checked for selectability and when saved state is restored.

Right now `isSelectable` reads the "price" and "amount" items from the section, parses each with `toFloatOrNull`, falls back to `0f`, and assigns the results to `priceWidget.amount` and `priceWidget.price`. `restoreState` does the same with floats taken from the "checks_delegate_state" bundle. The widget's API has moved with the wider refactor, where dialog types, packages and save hooks are also being renamed. Its amount and price are now set through explicit setter methods rather than Kotlin properties, so these four assignments break the build.

The fix is mechanical. I turn each assignment into the matching setter call and keep the arguments, the `0f` fallback and the bundle keys exactly as they are, so behaviour does not change. The pairing of the "price" tag and key with amount, and the "amount" tag and key with price, looks odd. I am not touching it here, but it deserves a separate look. The `requestFocus` restoration stays as it is. Other callers of the widget probably need the same treatment. A test should check that after `restoreState`, and after `isSelectable` with missing or unparseable values, the widget holds the same numbers as before, with 0 used as the fallback.